The record detail screen has several loose ends. Pressing play again after a recording has finished leaves the finished player and its audio focus behind, and leaving the screen after completion does not clean them up either. A failed rename can leave the screen holding a path that does not exist. Mark notes that contain a comma or semicolon break the saved mark string when it is read back. The mark button can stay disabled for good when the first mark falls in the first second. All of these should behave correctly, because they lose data or leak resources.

I start with playback. The play handler releases the old player only when `playState == 1`. After a recording finishes, `onPlaybackCompleted` probably moves `playState` off 1, so the next press builds a new `MediaPlayer` over the completed one. The old player is never stopped or released, and its focus request is never abandoned. `stopPlayback` has the same fault from the other side: it returns early when `playState == 0`, so a completed player is left alive when the screen stops. In both places the thing to check is whether a player exists, not the play state. I drop the state condition, so any non-null player is stopped, released, nulled, and focus is given back. `stopPlayback` then needs only the null check.

The setup path leaks as well. When `setDataSource` or `prepare` throws, the handler returns with a half-built player still in `mediaPlayer` and focus still held. In the catch block I release that player, null it and abandon focus before returning. `playState` stays as it was, so the button keeps its old icon, and that part of the current behaviour is what I want.

The rename has two parts. In the activity, `path` is assigned straight from `RecordFiles.renameFile`. A null result wipes the stored path, even though the guard below stops it reaching `history`. I put the result in a local and adopt it only when it is non-empty. In `renameFile`, though, `return newPath` sits outside the block that runs after the rename, so a failed rename still hands back the new name. The activity's guard is useless if the helper never says it failed. So the return moves inside the success branch, the method falls through to null otherwise, and its doc comment has to mention failed renames.

The mark notes are serialized as comma- and semicolon-separated fields, and `parseMarkString` splits on both characters. A note like "door, left" therefore shifts every field after it. I could escape the characters or switch to another format, but either would also change the reader and the strings users already have saved. Replacing ',' and ';' in notes with their full-width forms, U+FF0C and U+FF1B, keeps the format unchanged and still reads naturally to the user. The reverse mapping is lost, but a note that looks the same is far better than one that corrupts its entry. MainActivity's `saveMarks` writes the same kind of string and needs the same replacement. Notes that are empty still take the existing empty-field branch.

The mark button starts disabled when the first mark's time is 10 or less, but that check only calls `setMarkButtonEnabled` and leaves `markDisabled` alone. The later position checks probably rely on `markDisabled` to decide when to turn the button back on, and from what I can tell that mismatch is why it never comes back. I set `markDisabled` from the same `<= 10` comparison and derive the button state from it, so one condition drives both.

Tests should cover these cases. Play a recording to `PLAYBACK_COMPLETED`, wait past the 300 ms tap debounce and press play again. The old player should reach `END` and a new one should be playing. `renameFile` on a missing recording should return null. A note containing commas and semicolons should save and parse back as one mark. The first-second mark case is worth a check once I confirm how the position logic reads `markDisabled`.